The import confirmation in CompatibilityActivity's showImportDialog builds its dialog in a local variable called `ad1`. The name says nothing about what the object is and reads like something left over from an earlier draft. Give the local a clear, descriptive name so the method is easier to read and maintain. The dialog's title, message, buttons and cancel handling must behave exactly as they do now.

Right now showImportDialog creates an AlertDialog.Builder named `ad1` and uses it to set the import title and the single-file import message. It adds a Yes button that dismisses and calls doImport() and a No button that dismisses and finishes the activity. It then makes the dialog cancelable, with a cancel listener that calls finish(), and finally calls show(). The only problem is the variable name: the numeric suffix hints at a second dialog that doesn't exist, and "ad" is ambiguous. The object is a builder, not a dialog, so `builder` is the honest name, and it matches the usual Android idiom.

I'll rename the local and every use of it in the method: setTitle, setMessage, both button setters, setCancelable, setOnCancelListener and show. Nothing outside the method should refer to it, since it is a local. Inlining everything into a single fluent chain would also read well, but it changes more lines and mixes a style change into a naming fix. This is purely cosmetic, so no new test is needed. Any existing test that checks that Yes triggers doImport() and that cancelling finishes the activity should still pass unchanged.